When a party member's maximum HP or MP is recomputed, their current HP and MP are not clamped to the new maximums. Whenever a member's character id differs from their slot number, one member's values are checked against another's. Each member's current HP and MP should be capped by that member's own maximum, so any party order works correctly.

In Party, the code around line 1028 recomputes a member's stats. The maxMp cap of 9999 is already applied through this.memberIds[slot]. The clamp that follows, however, indexes maxHp, hp, maxMp and mp by the raw slot. The hp and maxHp arrays appear to be keyed by character id, as the 9999 cap and the tests' party.hp[2] and party.maxHp[2] suggest. So the raw slot index only works when slot and id happen to match, as in a new game's first member. If member 2 sits in slot 1, his HP is not capped, and whichever member has id 1 is clamped in his place.

The fix is to index all four arrays through memberIds[slot], matching the line just above. I am leaving the changeAttack(slot, ...) call as it is, since it probably works per slot, but it still needs a look. A test should build a party with an id that differs from its slot, such as addMember(2) then addMember(1), and check that each member keeps their own HP.